In ViewEditor, the code that overrides a TextInputLayout's default stroke color by reflection keeps the reflected field in a local named `editText`. That name suggests an EditText and misleads readers. The variable should be renamed to match what it holds. Behavior must stay the same.

Inside the try block, the method gets the TextInputLayout's class. It looks up the declared field `defaultStrokeColor`, makes it accessible, and sets it to the resolved `R.color.color_box_stroke` color. Any Throwable is caught and its stack trace printed. The local holding that Field is called `editText`, which has nothing to do with an EditText and makes the reflection harder to follow. I'll rename it to `strokeColorField` so it names both the target field and the fact that it is a reflection handle. A similar misleading local (`bgColor` for a MoreBackground) in MoreDialog1Fragment gets the same treatment.

This is a pure rename. The field name string, the accessibility call, the setInt target and value, and the catch-all all stay as they are. I'm also keeping the redundant `!!` to avoid widening the scope. Other references to the old local probably exist only within this try block, but I'll check the rest of the method. A test, if any, only needs to confirm the stroke color still gets applied, or that failures are still swallowed when the field is missing.